The auth view's contract is out of step with what the auth presenters now expect. The listener setter is misspelled, and the view cannot be told about auth success or failure, shown or hidden progress, or asked for a card type. The mainland AuthView needs to satisfy the revised AbsAuthView contract and keep its current behaviour, so that SesameAuthFragment and the presenters can drive it through one interface.

Today AuthView overrides setLinstener and showAuthResult(status, isAgreeProtocol) from AbsAuthView. Its "go HK auth" button calls listener.onGoHkAuthBtnClick() directly on the AuthViewListener. The base contract now expects setListener, showAuthSuccess(successMsg, userName, isChecked, protocolChecked), showAuthFailed(errorCode, supportRetry), setProgressVisible and getCardType, and showAuthResult is no longer part of it. I will rename the setter, and SesameAuthFragment's call has to be renamed with it. I keep showAuthResult as a plain method because its state-3 and protocol logic is exactly what success should do. showAuthSuccess maps isChecked to status 0 or 1 and passes protocolChecked through; successMsg and userName are ignored here.

showAuthFailed simply calls reAuth(), so errorCode and supportRetry are unused for mainland for now. setProgressVisible toggles progressText between VISIBLE and GONE. getCardType returns -1 because this view has no card choice. onGoHkAuthBtnClick probably moves to a mainland-specific listener. That makes the click handler cast to MainlandAuthViewListener, which throws ClassCastException if a presenter lacks it, so I still need to confirm both presenters implement it. Tests should pin the status mapping, reAuth on failure, and the progress visibility toggle.